The colour-space interface in the PDF viewer carries the unclear name ColorSpace2, and its implementations use the meaningless parameter name paramInt for per-component methods. I want the interface renamed to say what it is, a PDF colour space, and the parameters to read as the component index. This makes the rendering code easier to read and maintain.

Today every colour space class, such as CalRGBColorSpace, DeviceCMYKColorSpace and YcckColorSpace, implements ColorSpace2. The "2" says nothing, and it sits next to java.awt.color.ColorSpace, which IccColorSpace already wraps. I'm renaming it PdfColorSpace rather than plain ColorSpace, which would clash with the AWT class. The rename touches the interface declaration, every implementing class, the delegate fields and constructor parameters in SeparationColorSpace and DelegatingColorSpace, and ColorSpaceFactory's return types, locals, buildIndexModel parameter and Javadoc. Other callers that hold or cast ColorSpace2 probably exist and still need a look so the build compiles.

In CalRGBColorSpace I'm also renaming paramInt to component in getDecodeMax, getDecodeMin and getSpaceName. The bodies stay the same: 1, 0 and "CalRGB". Nothing here changes behaviour, so a successful compile plus the existing rendering tests is the check. A test could confirm the factory still returns the expected classes for DeviceRGB and DeviceGray.